The boolean in CheckBlueTooth named bluetoothOn misdescribes what it tracks. It is set when enabling Bluetooth failed, which makes the next press open the system settings. Readers of the onUnpair check and the animation listener are misled. The name should say what the state actually means, with no change in behavior.

Right now CheckBlueTooth keeps a field, bluetoothOn, that starts out false. When the rotation animation ends and Bluetooth is still off, BlueToothAnimationListener shows the failure texts, sets the button to the bluesetting string, and sets bluetoothOn to true. In onUnpair, false means "try enable() and send message 3 to the handler", and true means "start Settings.ACTION_BLUETOOTH_SETTINGS". So the flag being true means the enable attempt did not work, which is nearly the opposite of what its name suggests. I'm renaming it to enableFailed and keeping the polarity. Flipping the meaning and inverting every check would carry more risk for no gain.

The rename touches the field declaration, both branches in onUnpair, the assignment in the listener, and the comments in both classes that mention the flag. No other code reads the field, since the comment in onUnpair says it is only read there. Behavior stays the same. A test should pin down that the first press tries to enable the adapter, and that after a failed rotation the next press opens Bluetooth settings.